The meeting test's Javadoc cites internal job numbers ("Job 83", "84's leave"). These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test: an invite arrives, the app rings, answers, joins and leaves.

The class Javadoc on MeetingJobsTest opens with "Job 83:", and the comment on inviteIsAnsweredJoinedAndLeft starts with "Job 83 (and 84's leave):". After those prefixes, the method comment already describes the scenario in full: 1002 invites the app, which rings, answers, joins the room with 1002 in it and leaves. The numbers point to an external tracking scheme. Nothing in the source explains that scheme, so a reader gains nothing from them, and they go stale once the scheme changes. I'm removing the prefixes and keeping the behavioural sentences as they are.

I could instead expand the job numbers into a fuller explanation, but the behaviour text is already self-sufficient, so that would only add noise. The test body, the runner and the SignedInApp base class stay the same. This edit touches comments only, so no assertions change and nothing new needs testing. Other test classes probably carry the same job-number comments and need a look so they are cleaned up consistently.